The visitor bind screen still calls the old account API directly for binding an account and for reading the login type, while the other account screens go through a shared action layer. It should use that same layer, with binding and post-bind navigation behaving exactly as before.

Today VisitorBindController calls AccountApi.bindAccount with the context, account, verify code, password and bduss, and stores the result in isRequesting. The bduss comes from assDuSession when that session is non-null. After binding, it switches on AccountApi.getLoginType. Value 0 opens LoginMethodController, 1 and 2 open a screen at tab index 0, and any other value leaves the upgrade screen in place. The other controllers and views are moving to AccountActions in this change, so this file should import it and call AccountActions.bindAccount with the same arguments and callback. The return value must keep feeding isRequesting.

For the switch, this screen uses AccountActions.getLoginMode, while the sibling files use getLoginType. I still need to check that getLoginMode returns the same 0/1/2 values that getLoginType did. If it doesn't, the case labels here route users to the wrong screen.

A test should check two things. First, bindAccount still receives the bduss from assDuSession and still sets isRequesting. Second, each login value, including an unknown one, leads to the same screen as before.